The news detail screen can crash when the user leaves it while its background work is still running. The handler and the thread that polls for the service both call getActivity() on every pass and cast the result straight away. After the fragment is detached, that call returns null and the app dies. Requests that arrive after detachment should be dropped quietly, and the polling thread should stop. Failures in the query or login-status calls are swallowed today with no trace, so they should be logged.

Right now handleMessage casts getActivity() to adBaseActivity and calls GetServiceStatus() and GetMainService() on it with no null check. The worker thread does the same in its polling loop. It checks the service status once per second, reads exit_flag from the application, and gives up after ntry passes 120. It then fetches the main service. Each of those calls looks up the activity again. The thread sleeps between checks, so the fragment can easily be detached during a sleep. The next getActivity() then returns null and the call on it throws a NullPointerException.

My fix is to read the activity once into a local and bail out if it is null. In handleMessage that means returning early, so the request is dropped just as it already is when the service isn't bound. In the loop I reassign the local in the while condition, which means a null activity simply ends the loop. After the loop I fetch it again and return if it is null, because the loop can also end by timeout or by the status going true. I keep the local instead of caching the activity for the whole thread, because a stale reference to a destroyed activity is worse than a fresh lookup. The existing null check on a_main_service stays.

With a non-null local in hand, both catch blocks can call act.SendLogMessage with the exception. That gives visibility without changing the drop-without-retry behaviour. A test should detach the fragment mid-poll and send a message after detachment. It should confirm there is no crash, and that a thrown RemoteException produces a log entry.